In the document selection screen, two names no longer match what they refer to. A field holding the prefetch holder is named as if it were a document repository. A helper that hides the document list, disables the picker and shows loading is named as if it showed the list. Readers misread what the loading state does and where the country subtype data comes from. The names should describe their real roles, with no change in behaviour.

The field injected as a `PrefetchHolder` is called `documentRepository`. The only use I need to check is the lookup of prefetched `countries` to find the selected country's `documentSubtypes`. That name suggests a repository of documents, but the value is a holder of prefetched data. I'm renaming it `prefetchHolder`. The class stays the same, and so does the synchronized lazy injection. Separately, the loading branch of the `DocHintViewModel` state observer calls `showDocumentList()`. Its own comment says that while loading, the list is hidden and the picker disabled, and that the skip button becomes INVISIBLE when skipping is allowed. So the name says the opposite of what the helper does. I'm renaming it `showLoading()`.

Both are private names, so the only callers are in this file: the state observer and the subtypes lookup. I'm leaving `countryRepository` alone because it really is a `CountriesRepository`. No logic changes, including the null-safe chain that keeps national ID as a single entry when data is missing. For that reason I'm not adding new tests. The existing tests for the loading state and subtype expansion should pass unchanged, which confirms nothing moved.